Car mode has no answer yet for a station that has no audio. If a listener skips with the media keys onto TVR 3 (TVR International), which has no audio stream, there is nothing to play in the background. The player should show its audio-error dialog with the stopped-content message. Its OK should end car mode and return to normal video playback, with the car-mode button reading "Car mode OFF" again. That way a driver is not left in a silent, stuck audio service. This path needs a test alongside the existing car-mode checks.

The car-mode test already walks the audio service, its notification and the media keys. Its last step unplugs the headphones with ACTION_AUDIO_BECOMING_NOISY and asserts that the service is paused. It stops there, so nothing checks what happens when a media key lands on a station without audio. TVR 3 is that case. I reach it from where the test already stands, with MEDIA_PREVIOUS or MEDIA_NEXT depending on the test's `night` flag, sent as an ACTION_UP through the existing key helper. That also shows a skip still works while the service is paused.

Next I wait for an alert dialog with AppHost.idleUntil. The error path probably runs asynchronously, so I allow up to 3000 ms, the same bound used for the playback wait. I compare the message against Tr.ERROR_STOPPED_CONTENT.get() rather than a literal, so translations do not break the test. Then I click the neutral button, which the player probably uses as this dialog's OK. The test needs ShadowAlertDialog, DialogInterface and Tr imported.

The outcome to pin down is two facts: the player's MediaPlayer reaches STARTED again, and the car-mode button text is "Car mode OFF". Together they prove that OK leaves car mode and resumes video, rather than only dismissing the dialog. I still need to look at whether the player's dialog handler actually ends car mode and restarts the video when the service is active. If it does not, that handler has to change as well as the test.